The conversations list for an organization misbehaves in several ways. If no organization is selected when the screen resumes, the broadcast receiver is never registered, yet onPause still unregisters it. Recycled list rows can show a previous conversation's name, timestamp or badge when the new item has no other-user profile. Missing first or last names show up as "null". Each of these needs fixing.

In onResume I return early when ESApp.instance.selectedOrg is null, before calling registerReceiver. The comment there says registration pairs with unregistration in onPause, so with no org the pause path unregisters a receiver that was never registered, which probably throws on Android. Moving the selectedOrg lookup below registerReceiver keeps the pairing intact no matter the org. Removing the unregister call and guarding it would spread the fix across two methods, so I keep the symmetry the comment already promises. onDestroyView nulls _binding but leaves adapter set. I'll null it there too so nothing keeps a view-bound adapter after the view goes away. Other uses of adapter still need a check to confirm they tolerate null.

In the row getView, a reused convertView keeps its tag, name, timestamp and visible badge, and the code returns early when otherUserProfile is null. I'll clear the tag, the text fields and the badge before that check. Names use orEmpty and trim, so a lone first or last name shows without "null" or stray spaces. Tests should cover resuming and pausing with no selected org, and rows whose item has a null profile after recycling.